The event detail row's binding calls the view it holds a "divider", but that view actually shows a bet result. Anyone reading code that uses this binding is misled about what the view is. The binding's field, constructor parameter and class comment should name it by what it really shows.

EventDetailBinding holds a root ConstraintLayout, a View called divider, a titleText, four numbered labels, an icon and a valueText. The class comment also calls the plain View "one divider". The name is generic and does not match the view's role, which is to show a bet result. Sibling bindings have the same kind of mismatch: in ProgressRowBinding and ProgressRowsBinding the divider and row names are becoming stake value background and stake name views. I am renaming the field, the constructor parameter and the assignment to betResultView, and updating the comment so it says so.

This is a pure rename. The constructor keeps its argument order, so positional callers still bind the same view. Every reader of .divider on this binding has to move to the new name. Those call sites probably live in adapters or fragments, and they still need a look. Because the type is just View, the compiler will flag stale names but cannot catch a mix-up in argument position. A test should check that the view passed second comes back as betResultView.